The compiled Stratego strategy classes for path normalization have opaque generated names, such as the one that expands abbreviated path syntax and the bottom-up traversal helper. Readers of a_normalize_0_0 cannot tell what is invoked. Give them descriptive names without changing behaviour.

Right now a_normalize_0_0 rewrites consume steps and then runs topdown_1_0 over the term with f_928 as the argument. Its own comment says "the abbreviated syntax is expanded everywhere", but the only way to learn that is to open f_928 or trust the comment. The bottom-up traversal that lifted1176 calls is just as unclear under the name e_928. I want the names to carry the meaning so the comment no longer has to spell out what a bare number refers to.

I am renaming f_928 to ExpandPathAbbreviation and e_928 to Bottomup. That means updating the class declarations, their static instance fields, the call in a_normalize_0_0 and its comment, and the call in lifted1176. Each class is moved to a file that matches its new name. The generated-style names left on neighbouring classes, such as topdown_1_0 and the g_928 field, I leave as they are to keep this change narrow. Before I finish, every other reference to f_928 and e_928 across the project still needs a check, including any reflective or registry lookup that takes the class name as a string. Nothing should behave differently, so the existing tests on normalize output should pass unchanged. If a check is wanted, it can assert that an abbreviated path still comes out normalized into the same core form.